Creating a group chat from the pick-people screen removes the current user from the caller's added-members list, which is the same list the screen keeps in mAddedMembersId. The creator should stay out of the request sent to the server. The caller's list must not be changed.

Right now createGroupChat calls addedId.remove(Constant.userId) before copying addedId into the local list. The existing comment admits that addedId is the same object as the shared mAddedMembersId, so the screen's record of added members quietly loses the current user. Anything that reads that list later probably sees the wrong state, for example on a retry or when the screen re-renders. The removal is only meant to keep the creator out of the DialogAddBean member list. So the fix is to copy addedId into list first and then call list.remove(Constant.userId), leaving the caller's list alone. I don't want to clone addedId defensively at each call site, because the local copy already exists.

This also fixes a smaller problem. The removal ran before the null check on addedId, which made that check pointless, and after the fix the null check actually guards the copy. The remove runs before datas.keySet() is appended, so it only drops the first self id that came from addedId. Whether the picks can also contain the current user still needs a look. The sibling FriendCreateGroupChatPresenter has the same pattern and its javadoc describes the mutation, so it needs the same change. A test should pin down that addedId [self, X] with picks {A} sends [X, A] and that addedId still holds self afterwards.